The list adapters that show album and radio covers, in history, downloads and my-listen, cast the result of the view holder's view lookup to an image view before passing it to the rounded-image helper. The IDE flags these casts as redundant, which adds noise and leaves imports that exist only for them. The cover-loading code should read cleanly without the casts, and nothing should change at runtime.

In `convert`, both the ALBUM and RADIO branches call `BaseBitmap.displayRound(mContext, ((ImageView) helper.getView(R.id.item_img)), coverUrl, 4)`. The cast would only be needed if `getView` returned a plain `View`. In this `BaseViewHolder`, `getView` is probably generic on its return type, so the compiler infers `ImageView` from the parameter of `displayRound`. That makes the cast redundant. I'll drop it and pass `helper.getView(R.id.item_img)` directly. I'm not adding a local variable or a typed helper, because the inferred call is already as short as the code can get.

The same pattern appears in `CompleteFragment` and `MyListenerAdapter`. There I'll remove the casts, and I'll remove the `android.widget.ImageView` import once nothing else in the file uses it. In this adapter I still need to check whether `ImageView` is referenced anywhere else before touching the import. I also need to confirm that `displayRound` has no overload taking a broader type such as `View`. With such an overload, inference could pick a different method or become ambiguous. Behaviour should stay identical: if the id ever resolved to something other than an image view, the inferred cast would still fail at runtime, just as the explicit one does. The check is mainly that it compiles, and that album and radio history rows still show rounded covers.